In a two-player match room, a player can open the small in-match chat. Closing it, by its back arrow or by the device back key, should leave that player in the same match room screen with every trace of the chat gone. The other player should also learn that this player has stopped chatting. None of this is pinned down anywhere. If the chatroom state or the player's chat flag is left behind, the match room can show a stale chat overlay, or the opponent can go on seeing someone as chatting who has already left.

The chat view tests cover the public chatrooms: opening one shows the right title and only that room's messages. They say nothing about the mini chat that belongs to a match room. From the game side, opening it sets `showChatroomNum` to 7 and titles the view "MINI MULTI CHAT". The player's entry as the opponent sees it, the `ScPlFl` looked up through `MultiplayerTest.entry`, carries a `chat` flag that should be true while the chat is open and false once it is closed. Two ways exist to close it, the `chat_back_arrow` view and the back key. They are separate paths, and either could clear only part of the state. The parts are the room number, `showChatroomOptions`, the visibility of the message list, and the flag the opponent reads.

I want one test that drives both exits against a real two-launcher match. Before anything starts, I set `chatAllowed` and `termsOfChatAccepted` in the "gameservices" preferences so no consent or terms screens get in the way. Each launcher is signed in, taps multiplayer, waits for the multiplayer UI on the `GameScreen`, and taps auto match for two. Then `MultiplayerTest.runBoth` waits until both show `showMatchRoom1`. I loop twice, closing with the arrow first and the back key second. That way the second pass also shows the chat can be reopened after a close. After each open and each close I step the opponent with one frame so the flag has a chance to reach it.

After closing, the test has to hold several things. `showChatroomNum` is 0, `showChatroomOptions` is false, and the list is `View.GONE`. The player is still in match room 1 on the very same `GameScreen` instance, not bounced to a new screen or the menu. The opponent's copy of the flag is false. If either close path misses one of these, the production side needs fixing so both paths end in the same full reset and notify the match. That production change still needs a look.

`MultiplayerTest.signedIn` probably sets the `playgames.player.id` system property to pick the launcher's player. System properties outlive a single test, so I clear it in an `@After`. Later tests in this class then run as the device's own player again. The class's existing `@Before` reset of the database stays as it is.